The savings-game finished activity no longer compiles against its screen composable. The screen is now named in PascalCase, per Compose conventions, and its close and icon callbacks have been renamed. The activity's call site needs to match again so that the module builds and behaves as before.

In setContent, SavingsGameFinishedActivity currently imports and calls savingsGameFinishedScreen, a lowercase composable. It passes onSettingsIconClicked, onBackPressed and onKnowMoreButtonClicked as lambdas that forward to the activity's own handlers. The screen's signature is now SavingsGameFinishedScreen, and its parameters are onIconButtonClicked and onCloseButtonClicked, with onKnowMoreButtonClicked unchanged. The activity therefore fails to resolve the symbol and the named arguments. Other activities in the codebase are getting the same call-site alignment with their screens' parameter names, so this follows that pattern.

The fix stays at the call site: update the import, rename the call, and map onSettingsIconClicked() to onIconButtonClicked and onBackPressed() to onCloseButtonClicked. I don't add alias parameters on the screen, because that would keep two names for one thing. The activity's handler methods keep their names, so nothing else in the activity changes. The mapping is a pure rename with no behaviour change. A UI test should check that the close button still triggers back navigation, the top icon still opens settings, and "know more" still fires its handler.